Some replies carry a plain string as their "result", such as the Alipay order string for a balance top-up. These reach the parsing code as bare text instead of JSON, so they fail or come out mangled. Some background requests, like the version check, should also fail silently instead of posting an error to a screen.

Right now, on a successful reply, Requester passes String.valueOf(result) to Reply.onResult. That is fine for a JSONObject, a JSONArray, a number or a boolean, because their text is already valid JSON, and an absent result becomes "null". A String result, though, reaches onResult unquoted. The Reply contract promises JSON text, so a callback like the one in createRechargeOrder, which calls gson.fromJson(result, String.class), gets raw text full of characters like = and &. It breaks or truncates. I will quote String results with JSONObject.quote and leave the other types as they are. The fix then sits in one place and no callback has to special-case strings.

Second, ServiceRequester.checkVersion wants failures to stay quiet, and passes -1 as its error code. I will make send return early for any negative what. The error and no-network paths probably go through send too, which still needs checking, and then they are muted without each caller branching. Tests should pin down that a string result with quotes or ampersands round-trips exactly, that "null" is still delivered for an absent result, and that send(-1, …) posts no message.